Image-loading call sites use a request builder whose type and methods have unreadable one- or two-letter names: placeholder, error, centre-crop, resize, listener and "load into" calls all look like `Z`, `y`, `o`, `j0`, `T`, `J`, `b0`. Nobody can tell what a chain does without looking up each letter, and mistakes go unnoticed. Callers across the app, including ImageLoader, should read as ordinary descriptive Picasso-style calls with unchanged behaviour, so loading code can be reviewed and maintained.

Today ImageLoader builds a `g0` from `ForkPicasso.with(context).load(model)`. It chains `Z(placeholderRes)`, `y(errorRes)`, `o0(skipMemoryCache)` and `L0(transformation)`. It then calls `o()`, `z()`, `p()` or `v(diskCacheStrategy)` depending on the flags, attaches a listener through `T`, and finishes with either `j0(width, height).J(view)` or `b0(width, height)`. The other call sites show what these letters mean. The same builder is used with `y`/`Z` for error and placeholder drawables, `o()` before a thumbnail is loaded, `N(imageView, callback)` and `D()` for a synchronous bitmap. So I am renaming the builder to descriptive methods on a type named `ForkRequestCreator`. I am not wrapping it in a helper, because a wrapper would add a second layer and leave the bad names underneath.

In this file the mapping is placeholder, error, skipMemoryCache, transform, centerCrop, fitCenter, dontTransform, diskCacheStrategy, listener, resize plus into(view), and into(width, height) for the target path. The `p()` call under `originalSize` becomes `dontTransform()`. I need to confirm that name matches its real behaviour and is not just a guess. The import changes from `g0` to `ForkRequestCreator`. `i0`, `g` and the listener's `b(...)` callback keep their names for now. Every other caller has to move in step: the user-center adapter, the RN image download module, the album views, the photo adapter's `applyRequest` and LottieLoader's `get()`. A test should check that each flag still reaches the same builder setting, and that the target path still sizes the request without binding a view.